When the settings request that the splash screen makes at startup fails, the app's behaviour is not pinned down. It should ask the server exactly three times. After that it should show the offline dialog and not move on to another activity. Without a test for this, the splash screen could give up too early, keep retrying forever, or navigate onward despite the failure, and nothing would catch it.

The splash activity, Spl_Activity, fetches its settings from the address held in its private `link` field. The existing StartTest cases already cover the offline dialog and the finishing flow. What they don't cover is a server that answers but fails. I want a test that points `link` at an endpoint the fake server from `Jobs.server()` does not serve. The test counts the logged requests that start with that host and path, and it requires exactly three. It first waits for the dialog through the existing `offlineDialog()` helper and finally asserts there is no next started activity. The sibling Vitam test uses the same count of three for its failing endpoint, so three is probably the shared retry rule. I still need to check how the splash code retries.

There is no extra or setter for the address. So I build the activity with `Robolectric.buildActivity` and set the private field by reflection before `setup()`, which runs onCreate. Changing production code just to inject a URL seems heavier than the test needs. The request log is filled from the server thread, so I read it inside `synchronized (requests)`.